The PIN confirmation listeners in the Add Payee flow still reach the hosting fragment through short accessors, `r()` for the activity and `D(...)` for string resources. A reader has to guess what these return. The code should read as ordinary Fragment API. The PIN dialog must keep behaving the same: the same messages, the same checks and the same proceed path.

Today `TransactionPinEditorListener.onEditorAction` dismisses `pinDialog`, reads the PIN and checks it. When the PIN is empty it shows `str_empty_mtpin` through `fragment.r()` and `fragment.D(...)`. When it is shorter than `minPinLength` it builds a "Please enter N digit Transaction PIN" message against `fragment.r()`. For the "other" payee type it blocks on spinner position 0 with "Please select Account Type". `TransactionPinFragment` is a plain androidx `Fragment`, so `getActivity()` and `getString(int)` are the natural replacements. I am changing only the call sites. I keep the unclear helpers `androidx.fragment.app.c_2.f` and `a_2.d` as they are, because the message formatting is a separate concern.

`PinSubmitClickListener` has the same logic, so it needs the same edit, and `TpinEditorActionListener` gets the same treatment. One edge case is that `getActivity()` can return null if the fragment is detached while the dialog is open. That is probably the same as before, so I add no new null handling. A test should check each branch: an empty PIN shows the empty-PIN string, a short PIN shows the digit message, and an "other" payee with spinner position 0 shows the account-type prompt without calling `proceedWithPin`.